The news sticker card scrolls through its child items in a list that users cannot scroll themselves. When items differ in height, the card's height does not account for the tallest one, so content gets clipped or the layout jumps as items rotate. The card should reserve enough height for the tallest item.

In NewsStickerCardView, each child is rendered straight from `itemContent.invoke(children[index], index, totalCount)` inside `items(count = children.size)`, with user scrolling disabled. There is already an `itemHeight` state holding a float, which probably drives the card's height. Nothing feeds it the real measured size of the items, though. So the height does not follow the content, and taller items end up clipped by the `clipToBounds` container.

I'll wrap each item in a Box with `onSizeChanged`. It only raises `itemHeight.floatValue` when a measured height is larger than the current value, so the value tracks the tallest item seen. It never shrinks and won't bounce as items rotate. I'm not moving measurement into a custom layout, because reusing the existing state is the smaller change. One caveat: `onSizeChanged` gives pixels. I still need to check whether `itemHeight` is read as pixels or dp where it is used. A test should check that a mix of short and tall items leaves the card at the tallest item's height.